The book list screen has fallen out of step with the rest of the app and no longer builds. The analytics wrapper, the settings field for light or dark contrast, the book model, the testament name helper and the main activity's screen methods have all moved or been renamed, but this fragment still uses the old ones. I want it to work against the current code: tapping a book shows its chapters, tapping a chapter opens it, the bookmarks button opens the marks list, and the usual analytics events still fire, with no change in behaviour.

Today BookListFragment still imports Analytics from the old analytics package and a class named bb, and it still uses a BookEntry type. It reads AppSettings.colorTheme to pick the background, and it calls createChapterScreen, showChapterScreen and createBookmarkListScreen on MainActivity2. The activity and the shared code have moved on. MainActivity2 now gets Analytics from app.core and logs through its analytics field. It imports TestamentNames, and its own listener already opened chapters with ensureChapterScreen and showScreenAnimated. So this file is the part left behind, and the fix is to bring it into line rather than add shims back into the shared code.

The real driver is the listener. MainActivity2's chapterSelectionListener becomes a ChapterSelectionHandler that only holds the activity. The fragment already casts the listener to MainActivity2.ChapterSelectionHandler to reach that activity and opens screens itself. That means its calls must match the activity's current method names: ensureChapterScreen(null) inside the synchronized block, then showScreenAnimated(chapterScreen, args, null). For bookmarks it should call ensureExtraScreen(null) and hold the result as a MarkersListFragment before calling showScreen. I still need to check that ensureExtraScreen really returns that type and that showScreenAnimated accepts a null transition direction the way the old call did. I will keep the synchronized (activity) blocks, because they stop two quick taps from building two screens.

The rest is renames with the same meaning. The background test moves from colorTheme to AppSettings.contrast == 0, choosing white and otherwise black, the same way the new marks list fragment does. The start-book name in the click log goes through TestamentNames.nameOf instead of bb.b. The selected book becomes a plain Book, so the title bar reads selectedBook.text, and the chapter-click log still reads selected.number. The analytics calls become Analytics.getInstance().analytics.logEventParam(log, "show_chapters", "data") and the same with message for "open_chapter". The name logEventParam probably separates the three-string form from the name-and-Bundle logEvent that MainActivity2 uses, and I need to confirm that overload exists with that argument order.

I want to keep the edge cases that are already handled. When no book is selected, the chapter-click log still writes "NULL" after ";cb:" and does not dereference a null. The item click still looks up the adapter item by (int)id and not by position, so the comment about ids matching positions still applies. The always_finish_activities read and the ";AFA:" and ";p:" parts of the log stay as they are.

Other places may still refer to the old names, such as any code that reads selectedBook.name or calls the removed activity methods. A project-wide build will find them. I will also check that nothing else still depends on BookEntry or colorTheme before I assume they are gone.

Tests should pin down the following. A book tap logs "show_chapters" and shows that book. A chapter tap logs "open_chapter" with the book number, or "NULL" when none is selected, and opens the chapter screen through the activity. The bookmarks button shows the marks list screen. The background is white when contrast is 0 and black otherwise. The title bar shows the selected book's text.